Several quiz paths misbehave once the level list and question screens are used outside the happy path. Screens started from the application context, such as the task screen and the question screen, need to open as a new task so they do not fail on devices that require it. When the level list is closed, its load request should be cancelled and its cells should stop reacting to progress updates. Pressing "previous" on a question that failed to load should do nothing, and answer dialogs should still open when no ad network has a feed ad. Tests should cover all of this.

The level list view model, TuiliQuestionIdsViewModel, cleans up badly. In onCleared the check is inverted: it disposes the request only when isDisposed() is already true, so a request still in flight is never cancelled. Worse, loadQuestions calls getQuestionIds().subscribe() and throws the result away, so the field it tests may never hold the live subscription at all. I will store the subscription in disposable, dispose it when it is not yet disposed, and then clear every ItemTuiliQuestionViewModel in items. The cells probably listen for progress events themselves. If they do, a destroyed list keeps changing state in the background and keeps its cells reachable. The item's clear method needs a look. It has to unregister whatever the cell registered, and it may need adding.

The second problem is launching. openTask builds an Intent on AppStore.getAppContext() and starts it with no FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without that flag fails on many Android versions. I will add the flag there rather than route the start through an activity. The view model has only the application context, and passing an activity into it would bring back the leak I am removing. The question screen is probably started the same way from the level list, the wrong-answer book and the favourites list. Those call sites live elsewhere and need the same flag. The fourth button on the question screen also opens the task screen and needs checking too.

The tests have to check that flag, not only the class of the next started activity. Opening a level, opening a wrong-answer entry, and the task button on both the question screen and the level list should all assert that the launch asked for a new task. I will use a helper in the test base for this, and it probably needs adding there. I will also extend the favourites test: it now taps the first row and waits for the question text, because until now nothing covered opening a favourite.

For the list cleanup, the test builds the level screen with an ActivityController so it can tear the screen down on purpose. It waits for the list to reach 40 rows and takes the third item from the BindingRecyclerViewAdapter. Then it pauses, stops and destroys the screen, sets AppPreferences.totalNum to 2 and posts a CountEvent. The item's state must still be 0. With the current code the cell probably still reacts to that event.

Two more edge cases come up. If the server is down when a question opens, the network-error toast appears, but the second button stays visible. Tapping it must do nothing, and resultView must stay empty instead of trying to step back from an unloaded question. The test stops the server, opens level 1 after setting the progress, waits for the toast, presses the button, idles the looper and checks the text. The other case is ads switched on while neither network returns a feed ad. The wrong-answer dialog and the right-answer dialog must still open, with dialogContainer and bannerContainer left empty. Reviving with a tap on the root layout has to work too. The fixes for these two live in the question and dialog code, which I still have to go through.

None of this changes the normal flow. The locked-level test still expects that tapping a locked row starts nothing, and that the first level shows its question.